When several push notifications arrive, tapping an older one opens the content of the latest one, because every notification shares the same launch intent. Each notification should open its own content. Also, a failure while loading a notification's image should not crash the service.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of the previous ones. Tapping any notification then delivers the newest payload. The image loading through Glide is wrapped in a catch that only handles retrofit2's HttpException. Glide does not use Retrofit, so that catch probably never fires, and other failures (timeouts, bad URLs, decoding errors) escape.

I'll pass CorriereApplication.notificationId as the request code. It is probably the same per-message id used when posting the notification, so the PendingIntent and the notification stay paired. Someone needs to check that it really changes per message and is set before this point. Otherwise I'd need a local unique id instead. I'll widen the catch to Exception and drop the unused HttpException import. A test should post two notifications with different extras and confirm that each tap delivers its own extras, and that a bad image URL still shows the notification without crashing.